Every device test class keeps its own copy of the same setup: a device field, an @After stop, and a helper that runs commands, asserts that none are refused, and returns the screen. The copies drift apart and make new tests noisy. One shared definition is wanted.

PricingAndSavingTest holds a private Device field. It starts the device in @Before and unlocks it, then stops it in @After. Its private run(String...) asserts with assertNull that each command returns null, and then returns device.screen(). ProposalEditingTest, LockAndNavigationTest, SettingsTest and ProposalPdfTest carry the same field, stop and run word for word. MainActivityTest differs a little, with a static single-command run that takes the device as an argument. I plan an abstract base class in the device package. It will hold a protected device field, the @After stop, and a protected varargs run.

Each test then only extends it and keeps its own @Before or start method, because the ways they start differ: plain start, start on a data folder, and extra taps. JUnit 4 runs an @After method inherited from a superclass, and the @Before methods in subclasses still set device before any test runs. The assertNull import comes out of each test, and the After import out of each test that had one. No new behaviour needs a test. The existing suites passing is the check.